The second parameter of replaceFile in FileUtils is called "nameedFile", which is misspelled and doesn't say what the file is for. Callers and readers need a clear name that shows it is the destination that gets overwritten. Behaviour must not change.

replaceFile takes a source file and a second file it writes to. When the source exists, it tries to delete the second file, logs "File deleted (previous)" only if the delete succeeds, and then returns copyFile(file, nameedFile) either way. The javadoc already calls that parameter the "destination file, deleted first if present". The name "nameedFile" is a typo and hides that role, so I am renaming it to destination everywhere it appears: the @param tag, the signature, the delete call and the copyFile call.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The control flow stays exactly as it is: the copy still runs even when the delete fails, and exceptions are still caught and printed. No test should need to change. Any existing test of replaceFile should keep passing without edits.